The property on the bet edition response model that holds the multiplus percentage has been renamed so that its name reflects the multiplus bonus, and the generated JSON adapter no longer builds. The adapter should compile against the new name. The JSON stays the same: it is still read from and written under the "mbbPercent" key.

The adapter for BetEditionResponseDto reads the "mbbPercent" key into a local mbbPercent and passes it to the constructor as mbbPercent = mbbPercent. In toJson it writes value.mbbPercent under the "mbbPercent" name. The DTO field is now multiplusPercent, so both the named constructor argument and the property read on write no longer exist, and the build breaks. The fix is only in the Kotlin-facing side. The constructor argument becomes multiplusPercent = mbbPercent, and toJson reads value.multiplusPercent. The local variable and the writer.name("mbbPercent") key stay as they are, so the backend contract does not change.

Renaming the JSON key would break clients that depend on the payload. Regenerating the adapter is probably the cleaner route, but the result must still map to "mbbPercent". I also need to check that the DTO field carries the matching JSON name annotation, so a regenerated adapter keeps the key. The value remains a nullable double, so null still round-trips. A test should deserialize a payload with "mbbPercent" set and with it absent or null, check multiplusPercent, and then serialize back to confirm the key is still "mbbPercent".